Some screens, such as a full-screen photo view or a welcome page, should be able to hide the status bar and bring it back later. Today the shared app utilities have no way to do this, so each activity would have to fiddle with its window on its own.

The utility class currently offers small static helpers such as getLanguage and startActivity, and nothing that touches an activity's window. Screens that want an immersive look, probably the photo pager or onboarding pages, need a single call that toggles the status bar both ways. I'll add a static method taking the Activity and a boolean. True adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window, and false clears it. That needs the WindowManager import.

I'm choosing window flags over system UI visibility flags because the flag survives focus changes without extra listeners. It also matches the simple, stateless style of the other helpers. Clearing a flag that was never set is harmless, so callers don't need to track state. Callers still need a look to decide where to invoke it, probably in onCreate. A test should check that the flag is present after true and absent after false.